Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` without a preferences file name. That call probably never produces a usable encrypted store. Each site should open one named encrypted store, "MyCard", so stored values are shared consistently across the app.

In `ActivityJoinHandler`, and at every matching site, the code gets a master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It passes that alias first to `EncryptedSharedPreferences.create`, followed by the context and the AES256_SIV and AES256_GCM schemes. There is no file name. The library's create probably expects the file name as its first argument. If so, the call either does not resolve or ends up in the catch block every time, which falls back to `context.getSharedPreferences("MyCard", 0)`. Either way, the encrypted store is effectively never used. I will pass "MyCard" as the leading argument and keep the alias and schemes as they are. That name matches the fallback, so the app keeps a single preferences name.

This has to be done at every site, not one by one. That covers the fragments, `MainActivity`, `MailViewModel`, `BiometricAuthCallback`, `SessionUtils` and `ActivityDetailAction`. If the sites used different file names, a token written in one place could not be read in another. Whether the encrypted and plain stores can sit under the same name without clashing still needs a look. A test should check that a value such as the token or KEY_UUID, written through one site, reads back through another. It should also check that the plain fallback is used only when create actually throws.